When an image on a page finishes loading and changes height, the layout around it goes wrong. The old notice handling moves later items by the image's change. Items on the image's own line keep their old positions and are no longer bottom-aligned with it, and the running line height grows by the raw change even when a taller item already sets the line. The line should be aligned again, and everything below should shift by exactly the line's real change in height.

Today onEvent, on event 12289, walks from the item after the source to the end of items. It adds extra to every item whose y is at or below the source's old bottom (source.y + source.height - extra). It then adds extra to contentHeight, and to lineHeight when the source's index is at or past lineStart. This treats the image as if it alone sets its line. In practice the items sharing its row share its old bottom, and they should stay bottom-aligned to whatever the tallest item now is. If a neighbour is taller, the line may not grow at all. If the image shrinks, the line's change is not simply extra. Earlier items on the same line are never touched, because the loop starts after the source.

My plan is to find the line by its shared bottom: scan back and forward from the source while the neighbours' y + height equals the old bottom. I'll add a small helper for that bottom. From the line's top and its tallest item I get the new bottom and the real change. I'll realign the line's items to that bottom, shift everything after it by the change, and adjust contentHeight by the change. If the line is the current open one (last >= lineStart), lineHeight becomes the tallest. Otherwise lineTop moves by the change. I also guard against a source that isn't in items, since indexOf can return -1. The comment about taking no lock stays true. A test should load a page where an image sits beside text or a taller item, then check alignment and the spacing below after the image resolves.